Enemies crash the game when no hero is available to target. When every hero is ineligible (for example dead, hidden or flagged out), the enemy's target lookup returns null. Chasing, shooting, the proximity checks and the distance check then dereference it and throw. Dropping loot on death can crash the same way when no pickup is created. Loot placement is also wrong on non-square tiles: the second drop's vertical offset uses the tile width. Enemies should keep running sensibly with no target, skip drops that fail to spawn, and place drops inside the tile.

In Enemy, `nearestTarget()` feeds several places that use its result right away. The mode 1/3 shot aims with `Collision.angleTo` on the target's stats[8] and stats[9]. `chaseState` turns toward it on the first tick or when idle. The range check compares squared deltas against 6400. `isTargetNear` tests the target's position against `getBounds()`. The sibling class Brute has an equivalent lookup that returns null when no hero qualifies, and nothing checks for that. Enemy probably behaves the same way. So as soon as the hero list has no eligible entry, every one of these calls throws.

The fix is local null guards, not a fake target or a change to the lookup. A placeholder hero would push meaningless coordinates into the aim and distance math. Making the lookup never return null would need a position to point at, and there is none. Each caller therefore takes the harmless branch. The shot is skipped when there is nothing to aim at. The chase keeps its current direction and still calls `tryMove`. `isTargetNear` returns false. The range check moves to state 1, the same path it takes when the target is beyond 80 pixels, so the enemy simply carries on. `nearestTarget()` gets called more than once per site. That is cheap, and it matches how the existing code already calls it twice per expression, so I'm not introducing locals.

On death, `PickupItem.create` can apparently return null, for instance when the item id is empty or no slot is free. Both drops roll `Collision.chance(stats[18])` separately and then call `setPosition` without a check, so each call needs a null guard. The second drop's corner currently computes fy from `TileMap2.tileWidth`, and the old comment admits this only works on square tiles. Using `tileHeight` keeps the drop inside the tile box, inset by one pixel. The old comment goes away.

The same pattern exists in Brute, PathChaser and Hunter: chasing, fleeing, attack-zone and bounds checks, plus the same loot code. They need matching fixes. PathChaser's stats[0] == 34 branch puts the drop at the player's position and still needs its null guard. In Brute, the javadoc line saying callers don't check for null becomes outdated and should be trimmed.

Tests should put an Enemy in modes 1 and 3 with no eligible hero and confirm that a tick neither throws nor fires. The chase state with tick == 1 should not throw. The range check should land in state 1. `isTargetNear` should return false. For drops, I'd force `PickupItem.create` to return null and check that `onDie` completes. On a map with a tile height different from the width, the second drop's y should equal the tile top + 1 + tileHeight − 2.